The hand-written binding classes, BackingListBinding2 among them, tag their root views with a dataBinding id from various scattered BindingTags classes that each live in a different package. The root should instead carry the tag under the data-binding library's own id. That way the library's lookups find the binding, and these classes stop depending on those helper packages.

Right now the BackingListBinding2 constructor clears the ConstraintLayout's plain tag. It then stores itself on the view with view.setTag(BindingTags.dataBinding, this), importing BindingTags from a package called res. Sibling bindings do the same thing but import BindingTags from app.tags, library, resources, app.binding and other packages. That makes the key id inconsistent in where it comes from. Whether it matches the id the data-binding library reads is unclear. Probably the library's own lookup of a view's binding expects androidx.databinding.library.R.id.dataBinding, so I'll key the tag with that id directly and drop the import.

I'm not adding a shared constant or wrapper, because the library already exposes the id. The same one-line swap goes into every binding class, including ones beyond this file. After that, I still need to check whether the various BindingTags classes have any remaining users before anyone removes them. A test should inflate the backing list layout and confirm that DataBindingUtil.getBinding on the root returns this binding instance.